The audio selection screen has grown a lot of throwaway local variables. These are one-line aliases for fields the class already holds: the music scanner, the cut-music view and the selected track. Because of them, the loader start-up, the asset scan, the cut-area reset and the player hand-off are harder to read than they need to be. Some imports also exist only for these aliases. I want this screen cleaned up so each step reads directly against the real fields, with behaviour left exactly as it is. That way, later fixes to selection and trimming are easier to review.

Right now `OnlyAudioActivity` repeatedly copies a field into a local and then works through the copy. When the local music loader starts, `musicScanner` is copied into `scanner`. Its `activity` is copied into an `AppCompatActivity owner` and passed to `LoaderManager.getInstance`. That result is held as `loaderManager` and then cast to `LoaderManagerImpl`. The asset-scanning thread copies `musicScanner` into `assetScanner` only to call `isAudioFile`. The delayed reset of the cut view aliases `cutMusicView` as `cutView`, then reads `rightPosition` and `leftPosition` into further locals. The player hand-off copies `selectedMusic` into `music` before the null check.

None of these copies changes behaviour. The real problem is readability. A reader has to keep checking that `scanner`, `assetScanner`, `cutView` and `music` are the same objects as the fields. The `AppCompatActivity` import exists only to type the `owner` local.

My plan is to inline each alias and keep every operation and its order intact. For the loader, I build `MusicLoaderCallbacks` straight from `musicScanner`. I cast `LoaderManager.getInstance(musicScanner.activity)` directly to `LoaderManagerImpl`. The inline initLoader logic that follows stays put, including the `mCreatingLoader` check and the main-thread rule described in its comment. For the cut view, I set `rightPosition` to `totalWidth` and `leftPosition` to 0 on `cutMusicView`. I then compute width and margins from those fields and set the layout params back on `cutLayout`. The comment's example still holds: a `totalWidth` of 900 gives width 900 and zero margins. In the player hand-off I test and use `selectedMusic` directly.

I considered going further and replacing the inlined loader block with a plain `initLoader` call, or moving the cut-width reset into a method on `CutMusicViewVd`. Either would change structure beyond a cleanup, and each would need its own review. Removing the aliases is the minimum that fixes the readability complaint. The work in the other activities is the same sort of tidying: redundant `findViewById` casts and single-use locals in `VideoWorkActivity` and `VideoShareActivity`. It stays as tidying, not restructuring.

Edge cases are about whether inlining changes semantics. The asset thread's `Runnable` now reads the outer `musicScanner` field when it runs rather than a value captured at the start of `run`. That only matters if the field is reassigned while the thread is listing assets, which is probably never. It is still worth a look at where `musicScanner` is assigned. In the player block, `selectedMusic` is read several times instead of once. This is on the calling thread with no intervening writes, so it is equivalent. The delayed `Runnable` already referenced `cutMusicView` through the alias, so nothing changes there.

Once the `owner` local is gone, the `AppCompatActivity` import has no users in this file and should be dropped. Nothing else should need to change, because `musicScanner.activity` already has whatever type `LoaderManager.getInstance` accepts.

A test should show that selecting a track still resets `cutLayout` to the full `totalWidth` with zero left and right margins. It should also check that trim in/out are 0 and the track's duration. The player's `currentMusic` should be the selected track, with `setPrepare(false)` applied. Finally, the loader should still start with id 1 on the scanner's activity, and asset scanning should still filter out non-audio file names.